In the small-video screen, going from the followed tab back to the featured tab crashes the app when nobody is followed. In that case the featured list shows a "go follow someone" prompt above the posts. Switching tabs should drop that prompt cleanly, leaving just the posts with no crash. A regression test should cover this path.

When the tab changes, SmallVideoActivity resets page to 1 and calls removeAllHeaderView on zcAdp, so that prompts added earlier do not stack up. After that it reloads the data for the selected tab. The list is a staggered grid. Removing the header on its own is animated as an item removal, and the layout then asks for the header again after it has already been dropped. That fails with "Inconsistency detected". Calling notifyDataSetChanged right after the header is removed redraws the adapter as a whole, so no per-item removal gets animated. I prefer this to tuning the animator or deferring the removal. It is one line, and the list is about to be reloaded anyway, so a full redraw costs almost nothing.

The test in LiveRulesTest opens the small-video screen through LiveJobsTest.openSmallVideo and clicks tab 0, the one with nobody followed. There it expects three items and a visible tv_golike prompt. Then it clicks tab 1. The crash only shows up once the list is laid out the way the window lays it out, so the test checks the laid-out child count as well as the adapter count: two each. It also asserts that tv_golike is no longer found, which needs an assertNull import.